The drawer's term detail binding is out of step with the rest of the app. It still reads the term's title through a getter that the term model now exposes as the word. It imports drawable ids from an old package. It also gives the previous button an image, while the other navigation buttons get a background. The result is that the binding no longer matches the screen it backs. The screen should show the term's word, and all four navigation buttons should swap active and inactive drawables the same way.

Right now, when the term is dirty (dirty flags 0x30) and non-null, the binding sets termTitle from Term.getTitle() and termIconId from getIconId(). Otherwise it pushes a null title and icon id 0. The repository now builds related terms from getWord() and never mentions a title, so TermData probably exposes the text only as the word. I will switch to getWord() and leave the null-term fallback alone. DrawableIds now lives in app.ids next to IdGroupSix, so the import of the old res package has to move. In the background block, previousButton goes through ImageAdapters.setImageDrawable, while autoplay, audio and next go through ViewAdapters.setBackground. The previous arrow then renders differently from its siblings, since its image sits on top of the button's default background. I will send it through ViewAdapters.setBackground too and drop the ImageAdapters import.

The other option is to make every button use image drawables. But three of the four already use backgrounds, and the new ViewAdapters is built to handle the background case, so matching the majority is the smaller change. The layout for previousButton probably needs a check to confirm it has no src or default background left that would clash. A test should pin down three things: a non-null term's word reaches the title view, a null term clears it, and toggling the status control changes previousButton's background rather than its image.